The web page activity test only covers loading and the login/session reload. Two behaviours that pages depend on have no coverage. The first is a page asking the native side, through its "Android" JavaScript bridge, to download an app. That request should be handed to the system DownloadManager with the given URL. The second is a feedback link (a URL with cAct=11). It should be intercepted, and it should clear the "has_new_answer" preference. We want tests that pin both down so regressions show up.

The test class starts WebViewActivityForJS through its start() helper and finds the SystemWebView by R.id.sys_webview. So far it only checks URL loading and that a reload after login carries the sessionid. The JavaScript bridge registered as "Android" is a BaseJavaScript. Its HdDownApp method takes a package name, version, code, file name and URL, and it probably queues a DownloadManager request. The WebViewClient probably treats URLs carrying cAct=11 as a jump to feedback and resets the new-answer flag in PreferenceHelper. Neither path is exercised, so a broken bridge or a dropped branch would go unnoticed.

For the download, I would rather not reach into the activity's internals. Robolectric lets me fetch the registered interface with getJavascriptInterface("Android") and call HdDownApp directly, as page script would. I then check the shadow DownloadManager. It should hold exactly one request, and that request's URI should equal the URL passed in. This tests what the user sees happen, not how the code gets there. It assumes HdDownApp enqueues synchronously on the calling thread. If it posts to a handler, I would need to idle the main looper first, and that still needs a look.

For feedback, I seed has_new_answer to true through PreferenceHelper.getInstance(activity). I call shouldOverrideUrlLoading on the shadow's WebViewClient with a URL that has cAct=11. I assert that it returns true, meaning the load is intercepted. I then read the preference with a default of true, so a missing key can't pass by accident, and assert that it is now false. The new imports are assertFalse, DownloadManager, Context and PreferenceHelper.